The app-version check is hard-wired to a fixed host instead of the API base address the rest of the app is configured with. It therefore can't reach our server, and no update is ever offered. The check should follow the configured base address like other requests, so it reports "up to date" or offers a newer version.

Today checkNewVersion in HttpUtils hands lhApi.checkNewVersion a literal absolute URL ending in records/app-ver/get, plus "1" and "ptl-jhydian". That host never matches whatever App_URL points to. So the check always lands in its failure branch and never compares versions. Other requests are being moved onto the same App_URL string resource, and this one should join them rather than keep its own fixed address. I build the URL as APP.getApp().getString(R.string.App_URL) + "records/app-ver/get", which needs the R import.

App_URL decides the separator, so I append the path with no leading slash, the same way the setting/ call in NetActions does. Because the string is read at call time through APP.getApp(), the application must already exist. It does by the time a user taps a settings row.

A test should pin two things. When the server's version equals the installed one, the user sees "已是最新版本" and no dialog. When the installed versionCode is lower, the update dialog appears, and accepting it opens the download.